The project no longer builds: the lists screen hands its reordered rows to the view model's custom-sort calls as pairs whose payload can be null, and both `customSortList` and `customSortListItem` reject that type. Dragging to custom-sort lists and list items must compile again and keep saving the shown order.

`customSortList` and `customSortListItem` take `List<Pair<Int, Any>>`. The caller, probably the drag-reorder callback on the adapter, now builds its rows as `Pair<Int, Any?>`. `List` and `Pair` are covariant, but `Any?` is not a subtype of `Any`, so the call is a type mismatch. I could have the caller filter out or force-unwrap the nulls. But widening the parameter to `Any?` is the smaller fix, and it puts null handling where the items are read. The surrounding build errors, such as menu ids now compared as `Long` and `callback` now set as a property, come from the same API shift and are fixed in their own files.

Widening only helps if the bodies never assume `second` is non-null. I still need to check that they reach the payload through type checks or safe casts, so a null row is skipped rather than crashing. `changeSortType()` still runs first, and `customSortListItem` still saves nothing while its source has no value. A test should pass a list that mixes null and real payloads and check two things: the saved custom order covers only the real items in the given order, and the sort type switches to custom.